In the family member list's bottom sheet, two actions are not really wired up. "Kick out of the family" only drops the row from the local list after the confirm dialog, and never tells the server, so the member comes back on the next refresh. "View personal home page" just closes the sheet and opens nothing. Kicking should go through the server and remove the row only when the server agrees. Viewing the home page should open that member's user center. Both should work from the normal list and from search results.

Right now the kick confirm callback checks isSearch and calls remove(position) on either searchAdapter or memberAdapter. It is purely local: no request goes out. The home-page action's listener calls bottomSheet.cancel() and does nothing else. So the list and the server drift apart, and a user tapping "view personal home page" sees the sheet close with no result.

I'm moving both behaviours out of anonymous lambdas and objects into their own small classes: a kick action that holds the view model, the member data, isSearch and the captured position, and a bottom-sheet listener that holds the member data and the view model. The kick confirm can no longer be a tiny inline lambda, because it has to send the request, wait for the answer, and only then remove the row. Putting that in a named class keeps the sheet-building function readable and lets the logic be tested on its own. Those classes need to reach the adapters, so memberAdapter and searchAdapter go from private to internal. I'm not exposing more of the view model than that. I still need to check how the confirm dialog calls its confirm argument so the new type fits where the lambda used to go.

The kick removes by the position captured when the sheet opened, as before. If the list changes while the request is in flight, that index may be stale, so the removal should probably be bounds-checked. On failure nothing should be removed. Tests should check that a success removes from the right adapter for both isSearch values, that a failure leaves both lists unchanged, and that the home-page action opens the user center for the right member and closes the sheet.